In the about/settings screen, the code that masks the user's phone number uses the meaningless local names substring and substring1. These should be renamed to say which part of the number each holds, so the masking logic reads clearly. Displayed behaviour must not change.

When the phone value is non-empty, the code takes the first three characters and the characters from index 7 up to 11. It logs them and shows them in mTvShowPhone with "****" between them, so a number appears as head, stars, tail. The locals holding those pieces are called substring and substring1. They describe how each value was made, not what it is, so a reader has to work out the indices to see which part is which. I'm renaming them to phoneHead and phoneTail and updating the log call and the setText call to match. I'm keeping this a pure rename: same indices, same log tag and text, same output.

There is an edge case I'm noting but not changing here. The code only checks TextUtils.isEmpty, so any non-empty phone shorter than 11 characters would make substring(7, 11) throw, and it probably needs a look separately. A test should confirm that an 11-digit number still renders as its first three digits, "****", then digits 8 to 11.